The create-conversation screen no longer compiles. It still calls the old loading helpers on its base activity and overrides a member-selection method the view contract no longer declares. It needs to build again with its error, loading and list behaviour unchanged.

Right now CreateConversationActivity calls showLoadingIndicator() in showError and hideLoadingIndicator() in finishLoading. It also marks hideMemberSelection() with @Override. Since no other code file changes alongside this, BaseActivity probably already offers showLoading() and hideLoading(), and the contract interface probably declares showList() in place of hideMemberSelection(). That leaves this activity behind both. The fix is to point the two calls at the new base-class names and rename the overridden method to showList so @Override lines up with the interface again. Adding bridging methods to BaseActivity would only keep the stale names alive, so I won't.

The body of the renamed method stays as it is. It still hides the list through setListVisible(false), hides the action button and hides the counter. The name showList sits oddly with a body that hides things. I keep the behaviour as it is here, but I still need to check what the presenter expects when it calls showList. A compile check plus a test would confirm that showError sets the message and shows loading, that finishLoading hides it, and that showList leaves the member viewer and action button in the states described above.